Border and Extent constructors across the UI code are called with bare integer literals for the units and styles: 2 for percent, 1 for pixels, 1 for a solid border, 0 for no border, 8 for the red highlight border. Readers have to remember what each number means, and in one place a comment exists only to explain that "units of 2 are percent." These magic numbers should be replaced with the named constants, so that the intent reads directly from the code and mistakes are easier to spot.

In AddRemoveControl the inner grid sets its overall width and its two side columns with Extent values whose unit argument is the literal 2. A comment above explains that 2 means percent. The middle column uses a plain Extent(30). Both scrolling containers, leftContainer and rightContainer, get a Border whose style argument is the literal 1. That only makes sense if you already know the style numbering. The same pattern shows up in many other classes: 1 for pixels and solid, 0 for none, 8 for the dashed red error and highlight border in FormControl, ControlGroup and elsewhere.

The fix is to pass Extent.PERCENT, Extent.PX, Border.STYLE_SOLID, Border.STYLE_NONE and Border.STYLE_DASHED instead. These constants already exist in the framework, and one class already calls setBorder with Border.STYLE_SOLID, so this adds no new API. Once the constants are in place, the "units of 2 are percent" wording in AddRemoveControl is redundant. I will keep the comment about the 49/30/49 column split and drop the part about units. The middle column's Extent(30) stays as it is, since it never passed a unit.

The risk is a wrong mapping. Each constant must carry exactly the integer that was there before; otherwise layouts and borders change without any error. I will confirm that PERCENT is 2, PX is 1, STYLE_SOLID is 1, STYLE_NONE is 0 and STYLE_DASHED is 8. The BorderEx calls in BaseMenu still take literal style values and may deserve the same treatment later. A simple check is that each rewritten Extent and Border compares equal to one built from the old literals, so rendering stays identical.